When a photo is picked for a frame widget, it is copied to one shared cache file, so picking for one widget can overwrite another widget's photo. The cropped result also seems to share a preference key with the frame editor's photo. Each widget's picked photo should stay separate.

SelectPhotoHideActivity copies the picked content URI into a single file named select_photo in the cache dir, then starts the crop with that file. With two widgets, the second pick replaces the first one's bytes while the first widget may still point at them. I will name the file after the widget, as select_photo_ plus widgetId. A random temp name would also avoid the clash, but stale copies would pile up. A per-widget name only ever replaces that widget's own previous pick. The saved crop result will also move to a picked_photo_path preference key, probably so it no longer shares frame_widget_<id>_photo_path with the frame editor. Wherever that path is read or written needs checking so that both flows agree.

In PhotoCropTest, the path() helper should read frame_widget_7_picked_photo_path. The hidden-activity test for widget 5 should check that the first entry of is_select_images is select_photo_5 in the cache dir. It should also check that confirming the crop still gives back exactly the picked bytes.